Exception logging calls across the trace review and monitor code pass the bare number 4 as the trace level to DebugTracerWrap.trace. A reader cannot tell what level that means. The calls should name the exception level so the intent is clear and the code stays consistent.

In TrcBatchFileOperateManager, the catch blocks around closing randomFile call DebugTracerWrap.trace(4, e, "[TraceReview]"). The same literal 4 shows up in exception handlers in many other classes, such as TrcFileOperateManager, SearchAllProgressDialog and the usage config helpers. The number gives no hint of its meaning. If the level scheme ever shifted, every call site would silently log at the wrong level. DebugTracer already exposes an EXCEPTION constant, so I will reference DebugTracer.EXCEPTION instead of the bare 4. I am not adding a new local constant per class, because that would scatter duplicate definitions.

This only holds if DebugTracer.EXCEPTION really equals 4. I still need to check its value, because that is what keeps the logging behaviour unchanged. Each touched file also needs DebugTracer imported. Some already use it, such as BoardDataAdaptorFactory and TrcFileOperateManager, but I should check the rest. A test, if any, would confirm that the constant's value matches the old literal and that the messages still log at the same level.